The two reflective createObject helpers in AbstractFactory use throwaway local names. The loaded class is called X, the constructor parameter types t and the arguments r. Anyone reading them has to work out what each holds. The names should state their roles so the helpers read clearly, with no change in behaviour.

Both private createObject overloads load a class with Class.forName. The no-argument one calls newInstance on it. The String overload builds a one-element Class array holding String.class and a one-element Object array holding the parameters string, then looks up the matching constructor with getConstructor and invokes it. Any exception is printed and turned into null. The logic is fine. The trouble is the names: X for the class, t and r for the types and values. They make the two arrays easy to mix up, and they hide that one feeds getConstructor and the other feeds newInstance. Nearby code is getting the same kind of cleanup, such as the single-letter array in MetaMetadataHelper.

I will call the class object_class, the arrays parameter_types and arguments. The underscore style matches class_name, which is already there. I am deliberately leaving the raw Class types, the deprecated newInstance and the catch-all exception handling alone, because touching them would change behaviour in a pure rename. The locals are method-scoped, so nothing outside these methods needs updating. A test should confirm that a public no-argument class and a single-String-constructor class still instantiate, and that an unknown class name still yields null.